ShortcutMgr no longer builds against the updated APIs it depends on. The asset query manager's observeAssets now returns an RxJava Observable rather than a Flowable, and the shortcut-change and people streams probably do too. The error-logging helper has moved to a new package under a new method name, and Shortcut exposes people and coverEntry as Kotlin properties. The manager should compile again and keep its current behaviour: rebuild the shortcut list whenever assets, shortcuts, people or albums change, keep the same cover and people rules, and log errors the same way.

Right now ShortcutMgr sets up its pipeline once, guarded by the started flag. It treats four sources as Flowables: observeAssets for the space's AssetQuery, shortcutRepository.change, getPeoples.getPeoples and albumRepository.change. It combines them with combineLatest, whose combiner ignores the values and only signals a change. On each signal it rebuilds the full list. People shortcuts are kept only if getPeople returns a person, which is attached to the shortcut. Each tag shortcut gets the first tagged asset as its cover, and an asset whose md5 matches the album's coverMd5 overrides it, with the last match winning. Id 70001 skips the album lookup.

The break comes from upstream. AssetQueryManager.observeAssets is now built from Observable.combineLatest, then debounce and map, so it hands back an Observable. Assigning it to a Flowable<AssetQueryResult> no longer type-checks. The shortcut-change and people streams probably changed the same way, so I'll confirm their declared types. albumRepository.change still seems to be a Flowable, so I leave it alone. The error consumer calls StringBuilderHelper.logError from common.helper. That helper now lives in generated.outline, and the matching call there is reportCause with the same arguments.

To bridge the types, I convert j1, j2 and j3 at the point of declaration with toFlowable(BackpressureStrategy.LATEST). The rest of the Flowable chain and the combineLatest call stay as they are. I could instead move everything to Observable. That would mean converting albumRepository.change the other way and touching the scheduling and subscribe code below it, which is more churn for no gain. I pick LATEST over BUFFER or DROP on purpose. The combiner throws the values away and every signal leads to a full rebuild, so only the newest value matters. BUFFER could queue emissions without limit during a burst of asset changes. DROP could discard the final emission and leave the list stale. LATEST keeps the most recent item, so the last state always gets through.

The other edits are mechanical. Shortcut now exposes people and coverEntry as Kotlin properties, so setPeople and setCoverEntry become property assignments. The people filter keeps its semantics: the let block yields Unit when a person is found and null otherwise, so the non-null check still decides whether the shortcut is kept. I add the BackpressureStrategy import and swap the helper import.

On edge cases, combineLatest still emits nothing until all four sources have produced a value, and the conversion doesn't change that. If getPeoples or the shortcut stream never emits, the list stays empty just as before. An Observable error now reaches the Flowable as an error, which still lands in onError.

A test should feed each source, as an Observable for the first three and a Flowable for albums, and check the following:
- The first list appears only after all four have emitted.
- A rapid burst on the asset stream still ends with a list built from the latest state.
- A people shortcut whose getPeople returns null is dropped.
- A tag shortcut takes the last asset whose md5 equals the album's coverMd5 and otherwise falls back to the first asset.
- Id 70001 takes the first asset as its cover.
- An upstream error is passed to reportCause with the same tag strings.